On the profile screen, tapping the following or followers count before the user has finished loading, or when the loaded user has no count, crashes the app. These taps should do nothing until a loaded user with the needed count is available, so that an early tap never crashes.

The two navigation handlers in UserProfileFragment each build a Bundle with user_id, taken from SharedPreferencesHelper rather than from the loaded user, and a count taken from viewModel.getUser().value. They use !! on both the LiveData value and on follow_count or follower_count. So if the LiveData is still empty, or the user object has a null count, the tap throws a NullPointerException. The comments already admit this. The fix is to read the count with safe calls and return early when it is null. Nothing is navigated and the tap is ignored.

I considered falling back to a count of zero and navigating anyway. I rejected it because the destination would show a wrong total. Ignoring the tap fits the idea that the screen is not ready yet. The user_id is put into the bundle before the early return, but the bundle is then thrown away, so that is harmless.

A test should check two things. With a null user or a null count, a tap does not navigate. With a loaded user, the correct count reaches the right action for each handler.